When I share a project's statistics and tick both the task-completion chart and the overdue-rate chart, the forwarded link does not show each chart as itself: the completion chart is sent under the overdue chart's index. Each selected chart should be forwarded under its own index, so recipients see exactly the charts that were chosen.

In ProjectStatisticalActivity, the share path builds a linkViews array from selectedChartIndexes, but it maps index 0 to 1 and passes the rest through unchanged. So completion (0) is sent as overdue (1), and picking both charts posts [1,1] instead of [0,1]. The comment there even claims [0,3] becomes [1,3], as if that were meant. Since the indexes already line up with the charts (0 completion, 1 overdue, and so on), I'll put each index into the array as it is and rewrite the comment to match. Special-casing or reordering further would only keep the collision.

The test in TaskJobsTest should open the statistics page for a fixture project and wait for the summary text and for the share menu item to be visible. It then taps share, ticks cbTaskCompletion and cbOverdueRate, confirms with ok_btn, and checks that the POST to project/projects/forward/link carries linkViews exactly "[0,1]". That pins both the order and that no index is shifted.